When currency rows are written with explicit identity values, the code turns IDENTITY_INSERT on for the currency table and never turns it back off. The setting stays active on that connection and can break later inserts in the same session. Explicit-id currency inserts should leave the connection as they found it.

In both the plain insert path and the needInsert branch, when withidentity is set, the SQL string gets the prefix " SET IDENTITY_INSERT currency ON; " before insertWithIdSql(false) or insertWithIdSql(regen), and then goes to DbFactory.write. Nothing ever switches the setting off. The setting is session-scoped and only one table per session can have it on at a time. So if the connection is reused, normal inserts into currency that rely on generated ids probably fail. An explicit-id insert into a different table would also fail. The fix is to append "; SET IDENTITY_INSERT currency OFF" to the same batch, so the statement undoes its own change.

I keep it in the same string rather than issuing a second write. That way it travels with the connection and commit handling that DbFactory.write already applies. One edge case needs a look: the first path takes id from DbFactory.write's return value. I need to check that a trailing SET statement doesn't change what write returns. It could, if write reads an update count or generated key from the last result. The non-identity branches stay the same.

A test should do two things. First, insert a currency with an explicit id. Then, on the same connection, insert one that relies on a generated id, and check that it succeeds. It should also check that the returned id is still correct.